Fragments across the client inject presenters through a mix of `PresenterProvider` types. These come from different packages (mvp, di, presenters, injection, inject), and some are generic while others are not. They also expose inconsistent accessors such as `getPresenter()`, `Presenter()` and `get()`. I want every fragment to use one standard, typed provider with a single accessor, so that presenter injection is uniform and type-checked.

`OneDeliveryAddressMessageFragment` injects an untyped `mvp.PresenterProvider` and calls `getPresenter()` inside `moxyPresenter`. Other fragments do the same thing differently. Some use a non-generic type from di, presenters or mvp. Others use a generic one from inject, injection or presenters. `RecipientPointsPageFragment` even calls `Presenter()`. The untyped ones give no type guarantee beyond the declared property type. Rather than pick one of the homegrown providers and generalise it, I'll switch everything to `javax.inject.Provider<T>`. Dagger already supplies it, and its `get()` returns the concrete presenter.

For this fragment, the field becomes `Provider<OneDeliveryAddressMessagePresenter>` and the factory calls `get()`. The ordering constraint in the comment still holds: injection must finish before Moxy first builds the presenter. Fields that are assigned by hand rather than `@Inject`ed keep that behaviour. Once nothing references the old provider types, they can probably be deleted, which still needs a look. A compile check and a smoke test that each screen's presenter gets created are enough.